The request classes, AutomationProtocolLoader among them, declare their response and stream types with unclear short names like `t` and `d.b.j_2`. They should use the real Retrofit `Response` and RxJava `Observable` types instead, so the code reads clearly and matches the libraries the project depends on.

Today AutomationProtocolLoader extends RequestExecutor with the type argument `t<ApiResponse<Protocols>>`. Its `createObservable` returns `d.b.j_2<t<...>>` and calls `searchProtocols` with the token, the home number and two nulls. Nobody can tell from `t` or `j_2` what they are, and the surrounding loaders use the same names. The fix is to import `retrofit2.Response` and to spell the return type out as `io.reactivex.Observable`. I keep the fully qualified form here because this file never imported `j_2`. The sibling loaders that already had an import for `j_2` can take a plain import.

The call and its arguments stay as they are. This only works if the ApiFacade methods `searchProtocols`, `updateProtocols` and `setFlag`, and RequestExecutor's abstract `createObservable`, use the same real types. I probably need to update them alongside, or the override will not compile. There is no behaviour to test; a clean compile, plus the existing tests for the loaders, is the check.